The shared socket API base class and several helpers it depends on have been reshaped, and this device-list API object no longer compiles against them. Each endpoint now declares its name as an overridable property instead of a getter function. The device-state and timing-socket sources are now reached through explicit getter functions. The reusable RxJava operator objects used in the device-list chains have also been renamed. This file needs to follow those changes. Every endpoint must still send exactly the same command string, and every list must be filtered, zipped and cached exactly as before.

Today every endpoint object in this file (DevListApi itself, DevicePic, DeviceModify, DeviceDelete and the many nested objects after them) tells SocketApi its command by overriding getApi() and returning a string such as "getDevice", "dev_edit", "delete_dev" or "gw_dev_ota_cmd". The base class now expects the name as an overridable property, so those overrides no longer match anything. The companion files (WIfiDevListApi, PermissionApi, RoomApi) are moving to the same form, which makes this a project-wide contract change and not a local tidy-up.

I'll turn each override into `override val api`, keeping every literal byte-for-byte. The two diagnosis objects both use "get_diagnosis" today, one through fetch and one through onlyFetch, and they should stay identical. I'm not adding a default value or a second way to declare the name. One contract keeps SocketApi and WifiSocketApi subclasses uniform. The initialized property form also reads better than the getter bodies, one of which had a stray blank line. One edge case still needs a look: if SocketApi reads `api` during its own construction, a subclass property initialized with `=` would still be null at that moment. I'll check how the base class uses it before I rely on plain initializers.

The same reshaping affects what getOriginalLocalDevList reads. DevStatusApi.devStateList and TimingSocketStateApi.timingSocketList were reached with property syntax. They are now plain functions, so the calls become getDevStateList() and getTimingSocketList(). The `apply { devStatusObservable = this }` trick stays as it is. Inside apply, the name still resolves to the object's cached property, so the source is stored both there and in the local val, as the existing comment says.

The operator objects passed to doOnNext, map, doOnError and zip have been renamed wherever they are defined, probably in a sibling file. Examples include OriginalDevListStore to OriginalDevListConsumer, LocalDevListZipper to LocalDevListMerger, and LocalDevListErrorLogger to ResetDevObservablesOnError. I only update the references, and I have to keep each one paired with its old counterpart. Order matters most in the zips. ShieldingDevFilter still takes the shield list first. ShieldingLocalDevFilter still takes the device list first. The three-way zip keeps device list, states, timing list in that order. The shielding semantics should also stay as they are. getDefenseDevList, getSceneStepDevList, getConditionDevList, getTriggerDevList and getCanBindDevList keep working from the unshielded original lists. The hide-based lists keep going through getHideLocalDevList or getHideDevList.

Beyond this file, the other callers follow the same pattern. WIfiDevListApi calls getDeviceMode().getDefaultCmd(). PermissionApi uses MyUser.getUid()!!, which still throws when the uid is null, just as before. RoomApi calls UserHomeCache.getLocalDefRoom(). RoomApi.uplodRoomPersonSet widens to Observable<Any?> because UpPersonSet now returns that. Any other SocketApi or WifiSocketApi subclass in the project will need the same override change, and I'll search for remaining getApi() overrides and calls.

Tests should pin the command string of each endpoint object to its current value, since a typo there silently breaks the protocol. They should also check that the zipped lists come out the same. The shielding zip must filter against the shield list rather than swapping its inputs. getLocalDevList must still populate UserHomeCache through SetLocalDevConsumer and reset the cached observables on error. The cache branch must still be taken when data_ver.dev_ver matches.